Bluetooth links to purifiers are being left open. If the user backs out while a purifier is still connecting, or the app exits while the controller is busy, the GATT client is never closed. The phone then holds the radio link, and later connects can fail. Two parsing faults also need fixing. Frames split across notifications can get mixed up when a second link starts reassembling at the same time. A frame with a head and tail but no room for data between them should simply be dropped, not cause trouble. Every link should end up closed, and incoming data should be handled per link.

Two cases leave the GATT client open in BleController. In the first, disconnect only tears the link down when state is 123, which is the connected state. If the user lets go while the link is still coming up, the state is presumably 124. The check falls through, and the BluetoothGatt that connect opened is never disconnected or closed. I'll widen that check to cover 124. Then letting go mid-connect closes the client once the handler thread gets to it.

The second case is release. Today it calls disconnect, then handlerThread.quit(), and only then clears the handler's messages. The disconnect work runs on the handler thread. When the thread is busy, the disconnect is still queued when quit() drops the queue, so it never runs. I'll reverse the order. First clear whatever is pending, so stale connect or timeout work can't run after release. Then queue the disconnect and call quitSafely(), which lets that disconnect finish before the thread ends. release also sets handler to null. GATT callbacks can still arrive after that, from the link closing, so onConnectionStateChange and onServicesDiscovered need to check for a null handler instead of throwing.

While I'm in the failure paths: when the connect status is not GATT_SUCCESS, the state becomes 126 but the gatt is left alone. I'll disconnect it there. When enabling notifications fails, the code sends message 4 so the teardown matches a timeout. It should also set state 126 first, so the teardown and anything that checks the state see a failed link and not a half-open one. Separately, the scan filter should recognise a purifier that advertises its service by the full 128-bit UUID, not only the short form. That belongs in HexUtil and gets its own small test with a realistic advertisement.

On the codec side, the test I want says something about PacketAssembler. Creating a second assembler between the two halves of a frame currently seems to disturb the first one's partial frame. That points to reassembly state that is probably shared (static) instead of per instance. The fix is to make each assembler own its buffer. Then two links can reassemble at the same time without mixing. PacketParser needs a length check: when the frame length leaves no room for data between head and tail, getPayload should return null instead of reading past the bounds.

I considered waiting for the real Bluetooth stack to be slow, but that can't be controlled under Robolectric. Instead the test will block the controller's static handler with a posted runnable and a latch. That holds the thread the way a slow radio would, so disconnect or release happens while the connect or disconnect work is still queued. I read the private gatt field by reflection. The link's existence and its shadow's isClosed flag are the only reliable signals.

The tests should pin down five things. The first is a 35-byte time command fed in as 20 and 15 bytes, with another assembler created in between. It must come out as one callback whose bytes equal the original frame. The second is a 10-byte head-and-tail frame with no data, which must yield a null payload. The third is connect followed at once by disconnect while the thread is held, which must leave the link closed. The fourth is a reconnect that reaches state 123 on a fresh BluetoothGatt and then a release while the thread is held, which must also close that link. The fifth is HexUtil accepting the 128-bit service UUID in a scan answer.